In the search screen's web tab, pressing back does not behave reliably. It can skip past pages or close the screen unexpectedly, when it should step back exactly one page and only close the screen when there is no history left. The status and navigation bar setup in the same screen calls methods with unclear names, which makes it hard to check that light and dark appearance are handled as intended.

In `onBackPressed`, when the switch text matches, the sniff fragment exists and the viewpager is on item 0, the code calls `sniffWebFragment.mAgentWeb.back()` as the condition and then calls `getWebView().goBack()` inside the branch. `back()` probably navigates by itself and returns whether it did, so a successful check likely triggers a second `goBack()`, moving two pages instead of one. I'll make the condition a pure query, `getWebCreator().getWebView().canGoBack()`, so the only navigation is the explicit `goBack()`. Fixing this by dropping the `goBack()` call would also work, but a side-effecting call inside a condition is what causes the confusion, and asking the same WebView that `goBack()` uses keeps the check and the action consistent. With no history, the check is false and `finish()` runs as before.

The ImmersionBar block calls methods whose names are unclear. I'll switch to the named API: `transparentStatusBar`, `navigationBarColor` with the same resource id, `autoDarkModeEnable(true)`, and `statusBarDarkFont`/`navigationBarDarkIcon` driven by the existing `uiMode != 33` check. A test should confirm that one back press from a page two deep lands on the previous page, and that with no history it closes the screen.